The news screen's joke-list code is harder to follow than it should be. The field that records whether a load-more request is waiting for its response is called `flag`. That name says nothing about what it means, so readers have to trace every assignment to see whether a response gets appended or prepended. The timestamp building in the success handler also uses throwaway names like `matter1`, and there is a stray semicolon after a method body. I want this cleaned up so the paging logic reads clearly. Behaviour must not change at all.

Right now an int field called `flag` drives the paging behaviour. The load-more path sets it to 1 just before calling `doGetJokeAction`. In the success callback, a non-empty result is appended to `Constants.jokeList` when `flag` is 1, and the field is then reset to 0. Otherwise the result is inserted at index 0 as a refresh. After that there is a second check: if `flag` is still 1, the load-more came back empty, so `onLoadMoreComplete(true)` is called and the field is cleared. If it is 0, `onRefreshComplete` is called. The error path clears the field and ends both the refresh and the load-more. The Javadoc already says the field is "1 while a load-more response is awaited," but the name hides that, and the comments have to keep explaining it.

I'm renaming it to `loadingMore`, since that is exactly what the Javadoc describes. I'm keeping it an int with the values 0 and 1 instead of turning it into a boolean. A boolean would read better, but it would touch every comparison and assignment, and the goal is a rename with identical behaviour. The type can change separately if anyone wants it. Every read and write moves to the new name: the two checks in the success callback, the resets, the error handler, and the assignment in the load-more method. The comments that mention `flag` by name need the same update, or they will point at an identifier that no longer exists. Before compiling, I should search the project for any other use of the old name, although as a private field it should only be used inside this class.

In the success handler, the `Date dt` plus `matter1` pair becomes a single `timeFormat` that formats `new Date()` inline. The pattern stays "yyyy-MM-dd HH:mm:ss", so the saved update time is the same. The semicolon after the closing brace near the `isrefresh` reset is an empty member declaration, so removing it changes nothing.

There is no new behaviour to test. A sanity check should confirm three things: a non-empty load-more still appends and calls `onRefreshComplete`; an empty load-more still calls `onLoadMoreComplete(true)`; and a refresh still prepends. On error, the field should end at 0 and both completion callbacks should fire. The timestamp string format should stay unchanged.